The title bar can only show a left button, the title and image actions on the right. Some screens need a text action on the right, such as a tappable word with its own click handler. They also need to recolour the title and left text, and to hide the left button entirely. Today those screens cannot express this with the shared title bar. It should support a right-side action text with its colour and click handling, title and left-text colours, and hiding the left button.

TitleBar is a LinearLayout that builds its children in the constructor. Those children are a left image and a left text, a title TextView weighted to take the free width, and an actions LinearLayout of image actions sized to the bar height. The only public hooks are for title text, left image and text, and the left click listener. Nothing reaches a text action on the right or the text colours. A caller could pull views out by index, but that couples every screen to the internal order, so I'd rather add small setters on the bar itself.

I'll add an actionText TextView after the image actions so it sits at the far right. Its horizontal padding is a quarter of the bar size, and it starts GONE so existing screens look unchanged. setActionText sets the text and makes it VISIBLE. The colour and click listener get their own setters. setTitleColor and setLeftTextColor just forward to the existing TextViews. setLeftVisible toggles both left image and left text between VISIBLE and GONE together, because hiding only one would leave a stray tappable half. Setting text never hides the action again, so a caller wanting it gone has to handle that; I'll leave it simple for now. The class doc comment should describe the new layout. A test should check that the action text is absent by default, appears once text is set, and that its listener fires on click.